Several ChatListener callbacks have names that don't match what they do. onConnected hides the typing line, onError shows the partner's typing text, onReconnect closes the attach view, onLeave clears the input, and isBlocked returns true when a push belongs to the current screen. Readers of the presenter get misled. Rename these methods to say what they actually do, with no change in behaviour.

Today ChattingPresenter calls chatView.onConnected() before disconnect, finish, incoming messages and unknown pushes, only to hide the typing indicator. It calls onError with a TypingFcmDto's message to show typing, and onReconnect after DISCONNECT to close the attach view. The worst one is isBlocked. It returns id == null in ChattingActivity and ChatSession.roomId == roomId in RoomActivity, and a true result means "show this," which is the opposite of what the name suggests. I'll rename these to hideTyping, showTyping, closeAttachView, clearInput and handlesRoom. Keeping the old names and adding comments would leave every call site still misleading.

This is a pure rename. The interface, both activities, the presenter calls and the comments that mention isBlocked all have to change together. That includes the messageSubject debounce in RoomActivity, which calls the typing-hide method. Any other implementers of ChatListener in files I haven't opened still need a look. A test should pin down that handlesRoom is true for a null room id in ChattingActivity and only for the session's room in RoomActivity. It should also check that the NOTICE and onFcmHandled gating is unchanged.